On the heat reclaim step, the per-line option buttons (HR pump, discharge temperature, activation, output) should be usable only when that line's heat reclaim master button is on. This holds while the user toggles the master in place. But if the screen is reopened, for example by going back to it, those option buttons come up enabled even when heat reclaim for the line is off. The user can then pick options for a reclaim that is not there. On reopening, both line 1 and line 2 should show their option buttons enabled or disabled to match the stored master choice.

When the screen is built, each dependent button is looked up and its label span is set. It then gets setSelected from its own stored flag, such as MainActivity.ExtraHeatReclaimL1HrPump or ExtraHeatReclaimL2HrOutput. Nothing at build time touches its enabled state, so every button starts with the default, which is enabled. A comment in the file says the activation and output buttons have no click listener and are changed afterwards only by the master button. So the master's handler probably does the enabling and disabling when it is pressed. That explains why toggling in place works but a fresh instance does not: the master's stored state, MainActivity.ExtraHeatReclaimL1 or ExtraHeatReclaimL2, is restored to the master button's selection and never passed on to the dependents.

The fix is to give each of the eight dependent buttons an enabled state taken from its line's master flag, right after its selection is restored. The line 1 buttons follow ExtraHeatReclaimL1 and the line 2 buttons follow ExtraHeatReclaimL2. I considered calling the master's click logic at startup instead. That would toggle the stored flags and possibly clear the dependent selections, which is not what a restore should do. A separate sync helper is also possible, but a single inline call next to each existing setSelected keeps every button's setup in one place. It is also the same shape I'm using for the chill booster alarm screen, where btnChillBoosterAlarm1/2 and btnExternalTemperature1 get their enabled state from the master flags in the same way.

On edge cases: the line 2 buttons are hidden with GONE when numberOfCondenserLines is below 2 or typeOfCondenserLines is 2. Setting them enabled or disabled does no harm there, and the visibility checks keep working as before because they run separately afterwards. Selection stays driven by the individual flags. A dependent button can therefore show selected but disabled if its flag is still true while the master is off. That is not expected, since switching the master off appears to clear flags like the activation and output ones, but it is worth keeping in mind. The enabled state is set only at construction, so the master handler must keep managing it while the user stays on the screen. I should probably check that the handler sets it on both switch-on and switch-off, so the two paths agree.

Nothing else in this screen needs to change. The chill booster screen gets the parallel treatment, and its comment about not setting the dependents' enabled state gets updated to match.

For the test, the existing flow clicks the master for line 1 off and checks that btnHrPump1 is disabled. After that it should open StepHeatReclaim again and assert that btnHrPump1 and btnHrOutput2 are both disabled on the new instance. Those two cover the first button of line 1 and the last of line 2, with both masters off. On the chill booster screen, opening it before any master is chosen should show btnChillBoosterAlarm1 and btnChillBoosterAlarm2 disabled. A positive case, reopening with a master on and seeing its buttons enabled, would be a useful addition.